The edit-watchlist item view holder still looks up its select toggle and drag handle through the hand-kept AppResources id constants. Other view holders are moving to the standard Android resource ids. This one should do the same, so that its ids follow the layout and do not drift from it.

Right now the constructor takes the name view from android.R.id.text1. It takes the other two views through AppResources.ViewIds: select_toggle for selectToggle, and drag_handle for dragHandle, which it casts to ImageView and gives a touch listener. AppResources is a separate table of id constants, and the same move is happening in the order editor, chart tools, quote details and web page holders. So the fix here is to import the R class and read R.id.select_toggle and R.id.drag_handle. I am not adding a fresh mapping, because that would keep the duplicate table alive.

One thing needs a check. This file imports from com.fenvetro.dxmarket.res, while its siblings import from com.fenvetro.dxmarket.resources. I need to confirm that the R class really lives in the res package and has both ids under those exact names. The ImageView cast, the text1 lookup and the touch listener stay as they are. A test should inflate the item layout and check that selectToggle and dragHandle are found and not null, and that touching the handle still reaches the drag logic.